The schedule list shows stale or wrong styling once rows scroll and get reused. A meeting row shown after a highlighted lecture can keep the lecture's bold title, place line, tags, faded look, left button state and header colours. Tag chips in one row can take on the colour of tags in another row. A meeting whose last guest entry is malformed shows a dangling ", " at the end of its title. Every row should look exactly as its own data says, whatever was bound to that view before, and the guest list should never end with a separator.

The adapter's bind code tries to reset the title before every bind: it sets the colour to reTextBlack and calls setTypeface with the current typeface and Typeface.NORMAL. The lecture branch does the same when a lecture is not highlighted. Passing NORMAL there does not remove boldness. The two-argument TextView overload only derives a new styled typeface when the style is non-zero. For NORMAL it just re-applies the typeface it is given, and that typeface is the bold one left by the previous bind. So the comment's promise about resetting the bold header is not kept. I want to derive a plain variant explicitly with Typeface.create(current, Typeface.NORMAL) and set that, in both places. Setting a fixed default typeface would also work, but it would drop whatever font family the layout declares. Deriving from the current typeface keeps the family and changes only the style.

The tag chips colour their background by casting getBackground() to GradientDrawable and calling setColor and setStroke. Drawables inflated from the same resource probably share constant state, so changing one chip can recolour chips in other rows that use the same background. Calling mutate() before the cast gives each view its own state. It costs one copy per view the first time and returns the same instance after that, so repeated binds are fine. I need this on both lectureTag1 and lectureTag2.

The meeting title joins guest names by appending ", " after each name unless it is the last index. The comment says a guest that throws is skipped, and in the middle that works: A, bad, C gives "A, C". When the last entry throws, the separator has already been added after the one before it, so the title ends in ", ". Checking for the last index cannot know about a later failure. Writing the separator before each name, and only once a name has actually been appended, fixes this. I keep a separator string that starts empty and becomes ", " after the first successful append. If every guest throws, nothing is appended and the title stays as just the "meeting with" prefix, which matches what the loop produces today in that case.

The larger gap is the meeting branch itself. It makes layoutSpeakers visible, but it does not reset anything the lecture branch may have set on the same holder. That covers place and tag visibility, the selector alpha, the left button, and the time and speaker colours, which a highlighted lecture sets to textHeader. At the end of the meeting branch I want to hide layoutPlace and layoutTags, set layoutSelector's alpha to 1, call toggleLeftButton(false), and set lectureTime and lectureSpeakers back to reTextGray. Those are the values the unhighlighted lecture path uses for time, and I'm assuming reTextGray suits speakers too. Before relying on toggleLeftButton(false) I still need to check that it is the right "off" state for meetings, and that nothing later in the meeting bind expects place or tags to be visible.

I put these resets in the meeting branch rather than in the shared reset at the top of bind. The lecture branch already sets these views explicitly, so resetting them for every row would only duplicate work and could hide ordering mistakes. The risk is that any new field the lecture branch touches must also be reset here. That is worth a short comment next to the resets.

A test should bind a highlighted lecture and then a meeting to the same holder. It should assert that the title typeface is not bold, that place and tags are GONE, that alpha is 1, and that time and speaker colours are reTextGray. It should also bind two rows with different tag colours and check that each background keeps its own colour. Finally, it should build a meeting whose final guest lacks personName and assert that the title has no trailing ", ", while a middle failure still yields "A, C".